When load-more on an album's image list returns an empty page ("[]"), the list keeps its advanced page number and only finishes the loading spinner. Paging never ends, and the next pull asks for an even later page. An empty load-more page should step the page back and tell the refresh layout there is no more data. Tests should also cover that a refused banner response on the home screen still lets the list load on refresh.

In ImageListActivity's response handler, a literal "[]" list counts as no results. On a first load it shows the not_data tip. On refresh (mode 2) it finishes the refresh. On load-more (mode 3) it only calls finishLoadMore. The page counter was probably bumped before the request went out, so an empty page leaves it one past the last real page. The layout also goes on offering more loads. For mode 3 I want to decrement page and call finishLoadMoreWithNoMoreData instead. Leaving page as it is and just disabling load-more would break later paging once a refresh re-enables it. I will correct the handler's comment to match.

In BrowseTest I will extend the empty-album case: call onLoadMore on the activity and wait until the private page field, read through ReflectionHelpers, is back to 1. I will also add a home-screen check. After the refused banner callback, set the server's albums to one recommended entry, trigger onRefresh, and wait for itemAdapter to hold one item. That confirms the list still loads after the banner was refused.